The native ad loading code in both ad packages is full of local variables that are assigned and never read. Examples are `String appId = AdUtils.adAppId`, along with `tag`, `type`, `errorType`, `primaryType` and `connectedAd` taken from the ad type or pending-flag fields. They sit in every load branch and in every listener callback, some of which do nothing else. They cause unused-variable warnings and pull in imports the classes don't otherwise need. They also make readers think the values matter. They should go, and load-state handling, fallback and refresh behaviour should stay exactly as they are.

In NativeAdManager's load method, each ad-type branch ("g", "f", "a" and the final else) copies `AdUtils.adAppId` into a local. The "g" branch copies it a second time, and the "gs" branch once, into `loadAppId` just before the state check, and the "gs" not-ready branch copies it once more before resetting `gsLoadState` to 0. The Facebook listener built in `loadFacebookNative` does the same in every callback, adding `type` from `adType`, plus `tag` in all but `onError`, which has an `errorType` instead. None of these is read anywhere. The real work in this code is reading and writing `gLoadState`, `gsLoadState`, `facebookLoadState` and `maxLoadState`, storing `nativeAd`, building loaders and calling `applyPendingRefresh`.

These locals probably survive from logging or tracking calls that were later removed while their inputs were left behind. Because each read is of a plain static field, dropping the assignments has no side effects. The only thing that could matter is if `adAppId` or `adType` were accessors with side effects, and they are field reads here. I'm not going to wrap them in a helper or turn them into real logging. Nothing in the code consumes the values, so adding a use would be new behaviour rather than cleanup.

The final `else` branch of the type dispatch contains nothing except the unused `appId`, so the whole branch can go. For an unknown type the method already does nothing, and that stays true. The Facebook `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` callbacks become empty apart from their comments. They still have to exist to implement the listener interface. In `onError` I leave `adError.getErrorMessage()` alone even though its result is discarded, because it isn't one of these dead locals and I'm not changing anything beyond that scope. The comments about ordering stay beside the code they describe. These cover setting the state to 1 before `loadAd`, resetting to 0 before `applyPendingRefresh`, and `MediaCacheFlag.ALL`.

The same pattern shows up in the separate listener classes in both the `app.ads2` and `app.ads` packages: NativeAdLoadListener, SecondaryNativeAdLoadListener, the Primary/Secondary AdListeners, NativeAdViewBinder, the AdMob load and fail listeners, and the loaded callbacks. Where the `ads.helper.AdUtils` import becomes unused, it has to go so the build stays free of warnings. NativeAdViewBinder still needs `AdsConfig`. In this file I need to check whether `AdUtils` is still used, through `isAppLovinReady` and `imagePlacementId`, before deciding anything about its import. Other references to `adType` and `fallbackPending` still need a look, to confirm they are still read somewhere and not left as dead fields.

There is no behaviour to pin down beyond what exists now. A test should check that each network's state moves from 0 or 3 to 1 on load, to 2 on success and to 0 on failure, with `applyPendingRefresh` called on failure. It should also check that an unrecognised ad type leaves every state unchanged, and that a "gs" call while the SDK isn't ready sets `gsLoadState` to 0.